The location helper registers for location updates from the network and GPS providers on behalf of an activity, but nothing ever stops those updates. Once the activity that created the helper is destroyed, the location manager keeps calling back into the listener. This wastes battery and keeps a reference to the dead activity alive. Updates should stop automatically when the owning activity is destroyed, so callers do not have to remember to clean up. Other activities in the app must keep their updates unaffected.

Right now `AppLocationListener` calls `requestLocationUpdates` with itself as the listener in two places, once for the network provider and once for the GPS provider. It then reads `getLastKnownLocation`. Nothing later calls `removeUpdates`, and the class has no hook into the owning `activity`'s lifecycle. The listener therefore stays registered with the `LocationManager` indefinitely. Because it holds `activity`, that activity probably leaks as well.

I could add a public stop method and ask callers to invoke it from `onDestroy`. That depends on every call site remembering to do it. Instead I'll register an `Application.ActivityLifecycleCallbacks` on `activity.application` right after each `requestLocationUpdates`. In `onActivityDestroyed` it checks by identity (`!==`) that the destroyed activity is ours, because the callbacks fire for every activity in the app. Only then does it remove updates, unregister itself, and clear the stored field. The other callback methods stay empty.

The main edge case is registering twice. When both the network and GPS requests run, or location gets fetched again, the helper must not stack duplicate callbacks. So I keep the callbacks in a nullable field and return early if it is already set. One `removeUpdates(this)` covers both providers, since the same listener instance was passed to both. If a different listener instance is later created for the same activity, it gets its own callbacks, which is fine. The new code needs imports for `Application`; `Bundle` is probably already imported, but I should check.

A test should start updates with a mocked `LocationManager` and then destroy a different activity. Updates must continue. Then destroy the owning activity. The test should check that `removeUpdates` is called exactly once, that the callbacks are unregistered, and that only one registration exists when both providers are enabled.